The LED panel content class still expects plain integer resource ids for its font, background and fullscreen choices, and it still refers to a separate preview bean type. The editor now passes full background beans and keeps its state as one editor state. The panel has to take the editor's data as it is, so the settings screen and the editor share a single model.

Right now LedPanelContent takes fontIds, backgroundIds and fullscreenIds as List<Int>, and it imports LedPreviewBean from app.led.editor. The editor state has become EditorState. It holds its colour and background choices as LedBackgroundBean lists (colorBeans, bgColorBeans, imgBeans and so on), and the new SettingsCard helper in app.home declares fontIds as List<LedBackgroundBean>. The panel's constructor no longer matches what its callers hand it. I'll change all three list parameters to List<LedBackgroundBean>.

For the preview type, LedItemContent already handles this by importing EditorState under the alias LedPreviewBean. I'll do the same here, so the file's existing references to LedPreviewBean keep compiling without renaming every use. Anything inside the class that treats these list entries as ints still needs checking against the bean's fields, probably resId. A test should show that choices taken from these lists reach the player intact, for example that the chosen background's resId arrives as the currentBgBean extra.